The parking record detail screen loads its two photos, the parking picture and the panorama, through Glide calls with unclear one- and two-letter names. Nobody can read which options they set, and they probably don't match the Glide API the project builds against. Please express the image options and the loads with Glide's normal, readable API. The behaviour must stay the same: a "no picture" image shows while loading, on error, and when a record has no URL. This keeps the screen maintainable and buildable alongside the other screens being cleaned up the same way.

Right now the activity builds a `RequestOptions` with `.Y(...)`, `.n(...)`, `.e()`, `.g0(0.5f)` and `.l()`. It gets a manager from `Glide.v(this)` and installs the options with `manager.a(options)`. In the record-binding code it picks `manager.h(resource)` or `manager.j(url)` and ends with `.k(imageView)`. None of these names say what they do.

From how the same letters are used on the other screens, I read them this way:
- `Y` is `placeholder` and `n` is `error`.
- `l` is `dontAnimate` and `v` is `with`.
- `a` on the manager is `applyDefaultRequestOptions`.
- `h` and `j` are the `load` overloads, and `k` is `into`.
- `g0(0.5f)` fits `sizeMultiplier`.
- `e` is the least certain. Nearby screens use `d` for `centerCrop`, `f` for `circleCrop` and `o` for `fitCenter`, so I take `e` as `centerInside`. I should confirm this against how the pictures looked before.

I'm keeping the exact structure and only renaming. The options still go onto the manager as defaults rather than being applied per request. The ternaries still choose between loading the `icon_park_record_no_pic` resource, boxed as an `Integer`, and loading the URL. The panorama branch still guards against a null `getRecodeSupply()` before reading `getPanoramaUrl()`, so a record with no supply data keeps showing the placeholder. Reworking this into a helper would be tidier, but it would mix a behaviour change into a rename. The other activities and the search adapter need the same treatment, and some also have EventBus and video player calls to rename.

To test this, bind a record with an empty URL, one with a URL, and one with a null supply object. Check that each image view gets the placeholder or a URL request, and that the default options carry the placeholder, the error image and the 0.5 size multiplier.